Message-center code compares event categories and actions against bare numbers such as 20, 90, 95, 5010 and 6010, repeated across several screens. Nobody can tell what each number means, and the copies could drift apart. The codes should be referred to by meaningful names, in one shared place, with behaviour unchanged.

MessageChildActivity chooses its title by switching on the "cate" extra. Case 20 gives the NAS fault string, 90 the system string, 95 the advert string, and anything else, including the -1 used when the extra is missing, keeps the layout's title. Category numbers also appear in MessageChildFragment's divider logic, MessageCenterController's getTitle, and MessageCenterActivity's filter. Action codes like 5010 appear in the controller and CautionActivity. Nothing ties these copies together, so a wrong number would go unnoticed.

I am adding a category holder, EMCate, and an action holder, EMAction, with int constants. They have to be compile-time constants, not enums, because switch cases need constant values and every caller passes plain ints. Each constant must keep its current value exactly, for example FAULT 20, NOTICE 90, ADVERT 95. A test should check that each cate still maps to the same title and that -1 still falls through to default.